In the anvil screen handler mixin, the local holding the anvil's next wear stage is named `blockState2`, right beside `blockState`. That makes the anvil-damage branch easy to misread. The variable should get a name that says what it holds, and behavior must stay exactly the same.

The mixin mirrors vanilla anvil wear. Outside creative mode, when the block is in the anvil tag and a random float falls below 0.12F, it asks class_2199.method_9346 for the next damaged state. A null result means the anvil is gone, so the block is removed and event 1029 fires. Otherwise the new state is set with flag 2 and event 1030 fires. The result sits in `blockState2`, which differs from the current `blockState` only by a trailing digit, so anyone editing this branch could mix up the two states. I'll rename the local to `damagedState` rather than add a comment, because the name alone then carries the meaning at the null check and at the method_8652 call.

This is a pure local rename. No other code can reference a method-local variable, so nothing outside this block needs to change. No test should move, and the existing wear behavior (the 12% chance, removal on null, the 1029 and 1030 events) must stay identical.